In the active Bluetooth reader tag list, rows sometimes show a gray, green or red highlight on the motion, switch or sensor cells while the text reads "false". Restarting a read can also leave stale tags from the previous session. The highlights should follow the current value, and a new session should start with no leftover tags.

In the list adapter, the motion, switch and sensor cells get their text from the tag's booleans, and their background is only ever set to gray, green or red when the value is true. Nothing resets it when the value is false. The holder pattern means row views are reused, so a row that once showed a true value keeps that colour after it is rebound to a tag whose value is false. The fix is to set the background on every bind: a transparent background in the false branch of each of the three checks. I could build a drawable state or reset all backgrounds up front, but giving each condition an explicit else keeps the pattern the code already uses. A test should scroll or rebind a row from true to false and check that the background clears.

Separately, when the Bluetooth service is reinitialised, readTagsVec is cleared but htreadTag is not. That map probably indexes tags already seen, so leftover entries would likely block or confuse fresh reads. Clearing it next to the vector keeps the two in sync. I still need to check whether anything else caches tag entries.